Several view models and use cases build their flows through a home-grown FlowBuilderKt helper: just, flowOfValue, createFlow, launchEach and similar. The same operations already exist in kotlinx.coroutines. Those wrappers hide that these are ordinary single-value flows and flow builders, and they keep the project tied to a private helper. Call sites should use the standard coroutines flow API directly, with behaviour unchanged.

In this function, each user action is mapped to a flow. Idle.instanceAlt yields a one-element flow of PulseB.instance. Loading goes through loadPreferences.execute. Idle.instance yields Dismissed.instance, and any other action throws NoWhenBranchMatchedException. In the second mapping, LocationAction.RESET yields LoadingState.IDLE. All three single-value branches build their flow with FlowBuilderKt.just. That is probably just a wrapper that emits one value. If so, kotlinx.coroutines.flow.FlowKt.flowOf with one argument is the direct equivalent: it emits the value once and completes. I'm switching these call sites to flowOf and dropping the app.support.FlowBuilderKt import, since nothing else in the file appears to use it.

I'm not deleting the helper outright. Other files still call FlowBuilderKt.asFlow, so for now the migration covers only the builders that have a clear standard counterpart. Those are just and flowOfValue mapped to flowOf, createFlow mapped to flow, and launchEach mapped to launchIn. The same substitution has to happen across the other view models, use cases and state binders. Two cases are worth a check. If just did anything extra, such as a dispatcher switch or a distinct-until-changed, I need to confirm that before trusting the swap. The fallback branch that throws NoWhenBranchMatchedException stays as it is. A test should collect the flow for Idle.instanceAlt, Idle.instance and LocationAction.RESET and assert exactly one emission of the expected value followed by completion.